Several ARC command parsers turn a 32-bit flag read from the buffer into a boolean with a verbose temporary variable and an if/else block. This is repeated across the Max2839 Tx/Rx code setters, TxDiversity and TxGain. The goal is a one-line form that is easier to read and behaves the same.

In sqnArcCommandMax2839SetTxCodes, the parser reads a dword into dummyUint using Util.Copy32FromBuffer. If the value is not 0L it sets p.eLNA to true, and otherwise to false. It then reuses dummyUint for p.force the same way. The same five-line pattern shows up in the Rx codes, TxDiversity and TxGain parsers, with mixed tabs and spaces. None of this is a bug, only noise. I'll assign the comparison straight to the field: Copy32FromBuffer(...) != 0.

The temporary assigns the call straight into a long, so the result fits in a long. Comparing it with the int literal 0 widens the literal, so "!= 0" gives the same result as "!= 0L". The read order and the offset advance stay the same, because each call still happens once and in the same order. I'll make the same change in all four parsers so they stay alike. A test should feed 0, 1 and a high-bit value such as 0xFFFFFFFF for each flag. It should check the booleans and also that the fields read after them, like antenna in TxDiversity, still decode correctly.